The date parser reads some texts the program writes itself into the wrong date. Dates written as yyyy/MM/dd come back with year 7, and long dates with seconds lose their seconds. Each date text should be read whole, in the format it was written in.

Right now toDate tries each entry of FORMATS with a lenient SimpleDateFormat and returns the first parse that does not throw. parse(String) is allowed to stop before the end of the text. So a shorter format that matches a prefix wins, and a long French date loses its seconds. Lenient mode also lets an earlier, probably day-first, pattern swallow "2022/11/01" and roll it into a nonsense year. I could reorder FORMATS to put the long format first, as the old comment hints. But that only patches one pair and leaves the leniency problem. Instead, each format will be non-lenient and parse with a ParsePosition, and it only counts if the index reaches the end of the trimmed text.

Since there is no exception any more, err becomes my own "Unparseable date" message, and the ParseException import may need a look. The empty-string early return stays as it is. The test should pin down both cases: yyyy/MM/dd read as written, and format_FR_Long keeping its seconds.